On the driver screen, three things go wrong. Turning GPS on from the settings dialog and coming back does not start location. Location updates keep running after the screen is destroyed. Refreshing the equipped-journey list shows duplicate entries. Location should resume after GPS is enabled, stop when the screen goes away, and each refresh should show only current journeys.

When GPS is off, the fragment shows dialogGPS, which probably sends the user to the system settings with the GPS_SETTING request code. Nothing handles the return from that screen, so location is never started even after the user enables GPS. I'll override onActivityResult in the fragment. When the request code matches GPS_SETTING and isGPSEnabled() is true, it calls initLocation(). This only works if the settings intent is launched from the fragment rather than the activity, and that still needs a check. If the user comes back with GPS still off, nothing happens.

onDestroy only unregisters from EventBus and leaves the location client running. Calling stopLocation() there fixes that. stopLocation() must tolerate a client that was never started.

In the "已配备" branch, mDriverJourneyList gets the new waittake items appended on every swipe refresh. Clearing the list before addAll fixes the duplicates. A test should refresh twice and check that the item count equals the size of waittake.